A bundle group's selection should be able to hold empty slots, meaning positions with no product picked yet, instead of only complete products. Callers should also be able to pass an ordinary read-only list when checking whether a group's selection has changed, without needing a mutable list.

Today `BundleProductGroup.selectedProducts` is a nullable list of non-null `CreateOrderProductData`, so an unfilled position cannot be represented. `sameSelectedProducts` only accepts a `MutableList<CreateOrderProductData>?`, which forces callers to build a mutable copy of data they never change. The neighbouring API models are already moving from `MutableList` to `List`, so this fits that direction. I'll make the element type nullable in both the property and the parameter, and loosen the parameter to `List`. Inside the loop, `selectedItem` can now be null, so the id comparison needs a safe call.

The rest of the comparison stays the same. It walks positions over the current selection only, and the result is still true when there is no selection. With nullable slots, two empty slots at the same position compare equal because both ids are null. An empty slot against a filled one differs.

Everything that reads `selectedProducts` probably assumes non-null elements, so each use still needs a look. Tests should pin down three cases: matching null slots return true, null against a product returns false, and a plain read-only list is accepted.